The recursive directory delete in IOUtil follows symbolic links. When the tree being cleaned holds a link to a directory, it also empties that directory's contents outside the tree. A link to a missing target is never removed at all. Deleting a tree should remove the links themselves and leave whatever they point to alone.

In deleteDirectoryRecursively, each entry is classed with File.isDirectory() and File.isFile(). Both follow symlinks. A link to a directory therefore reports as a directory, and I recurse into it and delete the target's files. A dangling link reports as neither, so it falls through both branches and stays, which probably also stops the parent from being removed. The fix is to ask Files.isSymbolicLink first. An entry only counts as a directory for recursion if it is not a link. Links of either kind go to the branch that calls File.delete(), which removes the link and not its target. I am not reworking the method around Files.walk. The a_filter handling and the boolean result should stay as they are.

The same pattern appears in several other recursive deleters: BpdCacheManager, InstallTomcatAction, ExtensionLoader, InstallUtils, and FileUtil. They all need the same treatment. A test should create a link to an outside directory holding a file, plus a dangling link, inside a tree. It should then delete the tree and assert that the outside file still exists and that both links are gone.